The guild book GUI builds its pages through methods named only by position, buildPage1 through buildPage5. A reader has to open each one, or rely on the German section comments, to learn which page shows the overview, the actions, the members, the guild bank or the houses. In the member list, a local variable called `name` actually holds the rank prefix. This makes the class harder to maintain and reorder. The page builders and that variable should carry names that say what they hold. The pages the player sees and their order must not change.

Right now the book-opening code collects a list of page Components. It always adds buildPage1 and buildPage2 and passes both the player and the Optional guild. If the player is in a guild, it also adds buildPage3 for members, buildPage4 for the guild bank and buildPage5 for houses. Each method only has a German banner comment above it, such as "Seite 3: Mitglieder", to tell what it builds. A number says where a page sits in the book but says nothing about what is on it. If someone ever reorders pages or adds one in the middle, the numbers start to mislead.

I want to rename each builder after its content: buildOverviewPage, buildActionsPage, buildMembersPage, buildBankPage and buildHousesPage. Each call in the assembly code changes with it. The order of the `pages.add` calls and the `ifPresent` block around the three guild-only pages stay exactly as they are, so the book a player opens is the same. Parameter lists stay untouched: the members page still takes only the GuildData, and the bank and houses pages still take the player and the guild.

Inside the members page, the loop sorts members by rank and picks a string. For the leader it uses `plugin.config().getRankPrefix("LEADER")`, and for everyone else it uses `getRankPrefix(rank.name())`. That string lives in a variable called `name`, which sits right next to `playerName`. That is confusing, because `name` is really the rank prefix that gets concatenated in front of the player name. Renaming it to `prefix` makes the text expression read naturally. The logic stays the same: unknown players still show as "Unbekannt", and online members are still dark blue while offline ones are gray.

I considered just adding an English comment or a page-index constant instead of renaming. But the section comments already exist, and the method name is what shows up at the call site and in stack traces. Descriptive names fix the problem where it is read. I am leaving the banner comments in place. They still number the pages in their current order, so they stay accurate, and the numbering still helps when matching code against what players see in-game.

These methods are all private, so nothing outside the class can call them. Still, I should probably search the project for any reflective or string-based references to the old names. I expect none. In the same spirit, the invite manager's timeout callback uses single-letter locals `t` and `i` for the online target and inviter, and I am renaming those to descriptive names too. Its behaviour stays the same: each person gets their expiry message only if they are online, and `%player%` is still replaced with the target's name.

This is a behaviour-preserving refactor, so any test should pin down the output. For a player without a guild, the book should have exactly two pages. For a guild member, it should have five pages in the order overview, actions, members, bank, houses. On the members page, each line should still read rank prefix followed by player name. The leader should get the LEADER prefix even though their stored rank may differ, and online and offline members should keep their colours. The project should compile cleanly with no leftover references to the old method names.